The code that cancels all tracked futures and the code that reports when they have all completed only accept a project-specific future type. The futures now being tracked are standard Guava-style listenable futures, so these paths should accept and return those instead of failing on a cast.

Today the cancel loop copies the tracked list in `this.target` into a `LinkedList` snapshot. It then polls each entry, casts it to `PendingFuture`, null-checks it and calls `cancel(true)`. Because it works on a copy, futures that get removed while they are cancelled do not disturb the loop. `allCompleted()` returns a `PendingFuture`. For an empty list that is the shared EMPTY future; otherwise it combines a snapshot. Other code that feeds this list, such as `CallbackDispatcher.apply` and the session release future, now produces `ListenableFuture`. A hard cast to `PendingFuture` would throw `ClassCastException` on those entries. So I am typing both places against Guava's `ListenableFuture` interface rather than a concrete class, since only `cancel` is needed here.

One catch: this package also gains a class of its own named `ListenableFuture`. The explicit single-type import of the Guava interface wins over the same-package name, but I should confirm that nothing here resolves to the wrong one. I also need to check that EMPTY and the combining helper behind `allCompleted` yield a Guava future. A test should check three things. Cancel-all must cancel every future in the snapshot. Removals during the loop must be tolerated. An empty list must still return EMPTY.